When an input line names a file inside a folder, such as "clips/a-b.mp4", the generated RSS entry gets "clips/a" as its author. The author and title should come only from the file's own name, so "a" and "b", whatever folder it sits in.

Right now RSSGen searches for the first dash in the raw fileName string and splits that string around it. Any directory prefix therefore ends up in the author. A folder whose name contains a dash, like "my-clips/a-b.mp4", is worse: the split lands inside the folder name, and the author and title are both wrong. A File is already built from fileName just above, so the simplest fix is to search and split file.getName() instead of fileName. That value is the last path component only. Names with no dash still get no title or author. The case-sensitive ".mp4" trimming then runs on the cleaned-up title.

The link already ends in just "/a-b.mp4", so that part seems to drop the folder already, though I should check where it is built. I'll change the test input to "my-clips/a-b.mp4" and expect author "a" and title "b". That pins down both the prefix case and the dash-in-folder case.